When a load-more request in the search results screen fails, the page counter has already moved forward and stays there. The next scroll then skips a page of results. A failed load-more should give its page back, so that retrying fetches the page that was missed. Several other paged lists have the same problem.

In onLoadMore, mPageNo goes up before mGetSerachList runs. showError only shows a toast, so after a failed request the counter points one page past what was actually loaded. I can't just decrement in showError. showError also fires for failures of the first search or a refresh, and lowering mPageNo then would be wrong. So I'll keep a flag, set it in onLoadMore, and clear it in both onSearchResultList and showError. showError rolls the page back only when the flag is set and mPageNo is above 1, which keeps the counter from dropping below the first page. I'm using the same flag-and-rollback pattern in the other paged screens so they behave alike.

One edge case is a success callback with a null bean. onSearchResultList ignores it, but the flag still clears, so a later error does not roll back. I'm not changing the 200 ms footer close, and isSearch keeps its current handling. A test should fail a load-more and check that the next load-more asks for the same page number. It should also check that an error on the first search leaves mPageNo at 1.